Listeners that watch models for any change cannot use the moment model the way they use the location controller, which exposes an onChange stream. The moment model only offers its nullable changeEvent. It should also report every change under that uniform name, with a non-null event type, so generic listeners work on both.

Today MomentModel has one observable, changeEvent, typed ObservableValue<DataEvent?>. When a change is sent, the model clears pendingDelta first so a listener cannot alter the delta being sent, then dispatches the event on changeEvent. On detach it calls removeAll on changeEvent before setAttached(false), so teardown sends listeners nothing. Code that wants to react to "any model changed" has no matching onChange member here, and the nullable type does not fit a listener that expects DataEvent.

I could rename or retype changeEvent, but existing subscribers probably rely on it, so I keep it. I add a second non-null observable, onChange, and dispatch the same event on it right after changeEvent, at the same point after pendingDelta is cleared. In detach I clear its listeners alongside changeEvent and before setAttached(false), so the teardown guarantee covers it too. The delta type aliases document what each model's data means. Tests should check three things: an onChange listener gets the same event once per dispatch, it fires after changeEvent, and it gets nothing after detach.